Comments in the Compose wrapper classes still refer to helpers by opaque names such as Q.b_2.D, while the code right below them calls RecomposeScopeImplKt.updateChangedFlags. Readers can't match the explanation to the call. The comments should name the functions the code actually calls.

In SwitchedComposable, the case 2 branch calls UiHelpers.StatCard with this.flags as a plain argument and passes a fixed 49 to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The other branches pass flags | 1. The comment describing this says the 49 goes to Q.b_2.D. That name is unclear and appears nowhere in the call it describes, so someone checking the flag handling has to guess that the two refer to the same thing. The fix is to reword the comment to name updateChangedFlags. The call itself stays as it is, so behaviour is unchanged.

I'm keeping the comment instead of deleting it, because the difference between branches is exactly what a maintainer would otherwise miss. The same stale name appears in comments in ParamComposable, ComposableRootAction, CompositeLambda, SessionCallback, ActionLambda4, ScreenHost and FeatureCardData. Similar mismatches exist in BuzzContentLambda, where composer.B(), Y, p and c0 should read getSkipping, startReplaceGroup, endReplaceGroup, startReusableNode and endNode. Those get updated together, and other files probably need a look for any remaining references. No test is needed for SwitchedComposable, since only comment text changes there.